The dialog code in UiTask still imports DialogParams and DialogBuilder from their old packages (alert and dialogs). It also casts builder.params and uses a variable named ar. It should use the consolidated dialog classes the rest of the app is moving to, so that every screen builds dialogs the same way and the build stays consistent.

Right now UiTask builds its "no ads" dialog with a DialogBuilder from the dialogs package. It pulls the params through an explicit cast to alert.DialogParams, stores them in a local called ar, and sets iconId to ic_wallet and cancelable to false. MainTask has the same pattern, and CalibrationFragment still uses builder types with unclear names. The dialog helpers are being gathered into compat.DialogParams and dialog.DialogBuilder, so the old imports have to follow. I can simply repoint the imports and keep the behaviour identical. That means the same title, icon, non-cancelable flag and the bool branch that picks the failure message.

Since the new builder's params field is probably already typed as DialogParams, the cast goes away, and I rename ar to params for readability. MainTask needs the identical edit, and CalibrationFragment moves onto the same builder. Any remaining references to the old packages elsewhere still need a look. A test should confirm the dialog still shows the wallet icon, cannot be cancelled, and chooses the right message for both values of bool.